The sketch tools for rectangles, ellipses, rounded rectangles and text boxes do not carry their working state through Java serialization. If a tool is serialized in the middle of a drag and read back, it should still remember its object template, the corner it is waiting to complete and the point where the press happened. The release should then finish the drag as if nothing had happened. A stream written by a newer format version should be refused with a clear IOException message rather than misread. Separately, a bracket drawn with the rectangle tool must add the atoms it encloses to its own Sgroup exactly once, and leave other Sgroups alone.

MObjectSM implements Serializable, and today serialization is entirely default. A subclass such as RectangleSM keeps its template, the pending corner and the click point in its own fields. Those fields probably either do not survive default serialization or do so in a form that is too fragile to evolve. As a result, a read-back tool cannot complete a drag that was started before the round trip. There is also nothing in the stream that records a format version, so a reader cannot tell that a stream came from a newer layout.

My plan is to give the base class private writeObject and readObject methods. Each calls defaultWriteObject or defaultReadObject first, then calls a private writeSketchState or readSketchState in every subclass that declares one. The order runs from the topmost subclass down to the concrete class. Java would call a private writeObject per class on its own. I still want a single entry point in the base, because there I control the order and turn reflective failures into stream exceptions. Subclasses then only supply their own state method. Each subclass block begins with a version byte and a mask int. The mask probably flags which optional fields follow. A reader that meets a version above the one it knows throws an IOException with the text "Cannot deserialize sketcher object with future version (n)".

Getting the exceptions right is the tricky part. If a state method throws, the reflective call hands back an InvocationTargetException. I need to unwrap it and rethrow an IOException or ClassNotFoundException unchanged, so the version message reaches the caller as written. Any other cause gets wrapped in a new IOException, and so does an IllegalAccessException. A class that declares no state method is simply skipped. The base writeObject has to declare ClassNotFoundException because the shared helper can throw it, and that still needs a look for compatibility. The subclasses themselves still need their state methods written.

The tests should cover three things. First, for each of RectangleSM, EllipseSM, RoundedRectangleSM and TextBoxSM: press, round-trip the tool, then release away from the press point. The result should be an object of the template's class with bounds 2, 2, 6, 4. Second, find the block holding RectangleSM's version byte and empty mask in the bytes, set the version to 1, and check that reading fails with the exact message. Third, draw a bracket whose Sgroup already contains an atom inside the rectangle. Afterwards the group should hold two atoms: the enclosed atom is added, the existing member is not duplicated, the outside atom is excluded, and the unrelated Sgroup stays empty.